The shared base class has a helper called intcc that turns a string into an int. Nearby locals have names like tLPparaent, zach, syunx and image3 that say nothing about what they hold. Readers have to work out these names before they can follow the screens. I want clear, descriptive names across the activities, with no change in behaviour.

The helper intcc in cmclss passes its argument to String.format as the format string, with "null" and "" as the arguments. It then parses "0" plus the result with Integer.parseInt, so an empty string gives 0 and any leftover non-digit throws NumberFormatException. In this class it is called for tt1, to pick between so and MainActivity_tag, and for the pg1 value used to highlight the column tab. The name hides all of that. tLPparaent is a misspelling of "parent". I am renaming the helper to toInt and its parameter and local to text and value. I am not changing how it works, because that is a separate question and would risk changing which inputs throw.

Since intcc is a public method on the base class, every subclass that calls it has to change at the same moment. That means MainActivity_show_1, show_2, MainActivity_tag, MainActivity_Left and this file. Otherwise the build breaks. While touching those files and MainActivity_show12 and MainActivity_show13, I am also renaming zach, syunx, mibid1 and image3 to length, count, tabId and row. The behaviour checks stay the same: an empty string still gives 0, "12" still gives 12, and the length below 100 still takes the urlcw() path.